When the order screen (or the points-order screen) is recreated, for example after a configuration change, the tabbed order list inside it does not show again properly. After recreation the screen should show its list as before, since users rotate or return to it often.

Today BaseFragmentAdapter only takes an activity and a lifecycle and passes activity.getSupportFragmentManager() to FragmentStateAdapter. OrderFragment and ScoreOrderFragment, though, host their ViewPager2 inside a fragment, so the page fragments land in the activity's manager. On recreation the activity restores those pages in the middle of restoring its own fragments, before the hosting fragment and its pager exist again, and the list probably comes back broken or empty. The fix is for the pages to belong to the hosting fragment's child manager, so they restore with it. I'll add a second constructor that takes a Fragment and calls super(fragment), which gives the child manager and the fragment's lifecycle. I'm not just swapping the arguments at the call sites, because the activity constructor still fits pagers that sit directly in activities.

OrderFragment and ScoreOrderFragment switch to passing this. Tests that looked up OrderListFragment or ScoreOrderListFragment in the activity's manager now have to look one level down, in each outer fragment's child manager. A test should build OrderActivity, recreate it, and wait until the list shows the one order again.